In IconLoadTask, the parameter names do not match what they hold. loadIcon takes URLs but calls them imgIcons, and onPostExecute receives a Bitmap but calls it imgIcon. Readers could mistake URLs for images. Rename them so each name says what it carries, with no change in behaviour.

Today loadIcon(String... imgIcons) hands imgIcons[0] to adapter.loadBitmap. Per the comment, only the first entry is used. The strings are URLs, not images, so "imgIcons" is misleading. In onPostExecute the Object named imgIcon is the result of the background work and gets cast to Bitmap for showResult. That name suggests an icon reference rather than a decoded bitmap. I'm renaming them to iconUrls and bitmap. The method signatures, the cast and the call into showResult stay as they are. Both names are local parameters, so no caller needs to change.

This belongs with the same naming cleanup in ChoiceListener (index becomes type) and PrivacyAgreeSpan (activity3, title3 and content2 lose their suffixes). There is no edge case. With an empty array, indexing [0] still fails the same way as before. Because behaviour does not change, a test only needs to confirm that the first URL still reaches loadBitmap and that the result still reaches showResult.